Robolectric tests across the project start activities with Robolectric.buildActivity(...).setup() and never close them, so live activities linger after each test. Every test that opens a screen should have it torn down when the test ends, so tests stay isolated from one another.

Today tests such as ParameterEventsTest's theInfoLinkShowsOnlyWithAListener build an activity with Robolectric.buildActivity(Activity::class.java).setup().get() and drop the controller. Nothing ever calls pause, stop or destroy on it. Views, dialogs and listeners attached to that activity probably outlive the test. That can leak memory across a run and let one test's state reach another. SurfaceRecorderTest calls activity.finish(), but that still leaves the controller's lifecycle undriven.

Calling the teardown by hand at the end of each test would be easy to forget, and it would be skipped whenever an assertion throws. Instead I'm adding a JUnit rule, OpenScreens, in the app package. Its open() takes a controller, remembers it and hands it back, so the existing chain of setup() or create() then get() stays in place. After each test, the rule closes every controller it remembers. The rule still needs its after-step to cope with controllers that only reached create(), as in SurfaceRecorderTest. WidgetRulesTest and TutorialPagerTest open their activity in a property initializer, so the rule field must be declared before that property. Every Robolectric test that builds an activity gets the same treatment.